When someone logs in with an account that is registered but not yet verified, the login screen shows only the generic login error. The user cannot tell what went wrong or finish verifying. Instead they should be told the account is unverified and taken to the verification page to complete sign-in.

In LoginActivity's UpdateUi handler, case 537 handles a failed login. A data value of "2007" opens the third-party token failure dialog. Every other code makes viewLoginError visible. Code "2002" probably means the account exists but is not verified, so it falls through to the generic error. The screen already knows how to open VerificationFragment through case 572, given a Bundle. I want 2002 to show DialogUtil.showAccountNotVerifyDialog. Its confirm callback calls UpdateUi(572) with a bundle built by bundleOf from the account and password in the edit fields. Reusing 572 keeps one path into verification rather than adding the fragment a second time.

I still need to check that VerificationFragment reads the "account" and "password" keys. A test should log in with an unverified email and see the "Error account not verify" text. It should then tap the dialog's confirm button, resend, enter the mailed code, and end on PersonalActivity with the right email.